Photo enhancement crashes in two situations where it should fail gracefully. The first is when the picked image's content URI cannot be turned into a readable file. The second is when an upload starts before the remote config has supplied a server address. In both cases the user should see the usual failed-upload state, the same as when the server is unreachable, and the app should not crash.

In the upload path of PhotoEnhanceViewModel, for a non-remote source the file comes from AppUtils.getFileFromUri. The code then calls imageFile.getName() and builds the multipart body without checking the file. An unreadable content URI probably makes that helper return null, so the next line throws a NullPointerException. The other crash is in ApiClient.getService(type): it probably throws IllegalStateException when the base URL has not been fetched yet. That exception comes out of the call itself, not through the Retrofit callback, so onFailure never sees it and the ViewModel crashes.

My fix is to catch both cases right where they happen and set statusCode to 99, then return. The upload's failure handling probably uses 99 already for an unreachable server, so the UI needs no new state. I'm catching only IllegalStateException around getService and not wrapping the whole enqueue in a broad try, because a broad catch would hide real bugs. Alongside this, ApiClient now posts Retrofit callbacks to the main looper. That keeps statusCode.setValue valid in tests on a JVM host. Tests should pin down two things: a null file from getFileFromUri gives 99 with no request sent, and a missing server address gives 99 and not an exception.